BaseActivity2 uses bare literals where the Android framework has named constants. The permission check compares against 0. The soft-input calls pass the number 1 to both InputMethodManager methods. The share and view intents add flag 1. The home and browser intents are built from raw action and category strings, and the system service is looked up with a raw string. A reader cannot tell what these values mean without looking them up, and a typo in a string would fail silently. The code should read clearly, and runtime behaviour must stay exactly the same.

The base activity talks to the Android framework in several places, and each time it uses a raw value instead of the framework's named constant. The missing-permissions loop adds a permission when `ContextCompat.checkSelfPermission` returns something other than 0. `toggleSoftInput` gets its service with the string "input_method". It then passes 1 to both `showSoftInput` and `hideSoftInputFromWindow`. The share branch and the view branch of the output handling both call `addFlags(1)`. `exitApplication` builds its home intent from "android.intent.action.MAIN" and "android.intent.category.HOME". `openHttpLink` builds its intent from "android.intent.action.VIEW". All of this works, but it is hard to read. The same literal 1 means a different thing in each call, and nothing checks a string for typos.

I will swap each literal for the constant that has the same value. 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. The service string becomes `Context.INPUT_METHOD_SERVICE`; `Context` is already imported. The intent flag 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The action and category strings become `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `Intent.ACTION_VIEW`. Other code in this file already uses named constants, such as `Intent.ACTION_SEND` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so this also makes the file consistent.

The soft-input flags need the most care. The literal 1 maps to two different constants depending on the method. For `showSoftInput`, 1 is `InputMethodManager.SHOW_IMPLICIT`. For `hideSoftInputFromWindow`, 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`. Using one constant for both calls would still compile, but it would mislabel one of them. I am keeping the exact numeric behaviour here. I am not changing the call to SHOW_FORCED or 0, even though HIDE_IMPLICIT_ONLY may fail to hide a keyboard the user opened explicitly. Changing that would alter behaviour, which is a separate decision. Similarly, the share path keeps only the read grant and gains no write grant.

Every constant I use has the same value as the literal it replaces. Permission granted is 0, the intent flag is 1, and the strings match character for character. So no caller of this class should see any difference. The permission check was already right for denied results, which are negative. The rest of the file probably contains other magic numbers, and they are worth a look, but I am keeping this change to these call sites.

A test for this has little to assert beyond equivalence. An instrumented test could check a few things. The share and view intents should carry `FLAG_GRANT_READ_URI_PERMISSION`. `exitApplication`, once `exitPending` is set, should start an intent with action MAIN and category HOME. `openHttpLink("example")` should produce an ACTION_VIEW intent whose data has the "http://" prefix added. The missing-permissions list should include only the permissions that are not granted.